The "domain" option passed to the plugin's init call is read but then thrown away, so apps can't point the Oblazo library at a different server. It always talks to the default domain. The domain a caller supplies should actually be used, with DEF_OBLAZO_DOMAIN still the default when the option is omitted.

The init path calls options.optString("domain", DEF_OBLAZO_DOMAIN) but discards the result. Only the context, senderID, appToken, classNameRoot and useExternalApps reach the Oblazo constructor. A caller-supplied domain therefore has no effect. I'll keep the optString value in a local and hand it to the library right after constructing libOblazo, through a setter on Oblazo, probably named setServiceURL. I use a setter instead of a new constructor argument because it leaves the existing constructor signature alone for any other callers.

When the option is absent, optString returns DEF_OBLAZO_DOMAIN. The setter then just sets the default explicitly, which should match the current behaviour as long as the library's own default agrees. I still need to check that. I also need to confirm the setter exists in the library and accepts a bare domain rather than a full URL. A test should check that a custom domain reaches the library and that leaving it out keeps the default.